The rating bottom sheet clears its view binding in an override with the unclear name X() and wires its submit click through a binding field named btnRate. It should release the binding in the standard view-teardown callback and use the rating layout binding's current view names, so it reads clearly and stays in step with the view lifecycle.

Right now RatingBottomSheet sets a RatingChangeListener on the rating bar and puts an ActionClickListener with id 0 (the submit branch) on the binding's btnRate LinearLayout. It overrides X(), calls super.X(), then sets binding to null. The comments there say that once binding is null, the change listener skips the image update and a submit click passes null to onRatingSubmitted. That contract only holds if the clearing runs when the view is torn down. Renaming the override to onDestroyView() makes that explicit. The container field should become ratingContainer, which is probably the name the RatingBinding class now uses. I still need to check that.

ScanGuidelineDialog has the same X() pattern, so I will change it to onDestroyView() at the same time. It also swaps F() for getResources(). RatingChangeListener has to move to imageTwo, titleText, imageOne and getContext(). Its second branch reads binding again and passes it to k_2.c(r). That looks like a null check that could throw if a rating change arrives after teardown, so it needs a look. A test should pin down three things. The binding is null after onDestroyView. A click on ratingContainer takes the submit path. A rating change with a null binding skips the image update.